On the map certification screen, reached from the business workbench's map entry, a user can press submit without choosing an area or filling in an address. The form should stop them there with the toast 请输入您的详细地址 and must not move on to the next screen. We need a test that pins this down so the guard cannot silently regress.

The business tests already open the map certification screen from tv_business_map and check that the one-year plan loads, with 地图认证一年 in name and 298 in money. Nothing yet covers submitting with no area chosen. The submit handler probably validates the address before it starts payment or another activity, and I want that validation fixed in place, both the exact prompt text and the fact that nothing else starts. I'll use a fresh account, 13900006502, so no area is saved from earlier runs, and wait for the plan to load before tapping submit. That way the check hits the empty-address path and not a form that hasn't finished loading.

Checking only the toast isn't enough. If the handler shows the toast and still falls through, that failure would be missed. So after the toast I sleep briefly, idle the main looper so any posted work runs, and assert that Robolectric's shadowOf(map).getNextStartedActivity() is null. That needs the assertNull, shadowOf and ShadowLooper imports. Whether submit's validation order needs touching is still worth a look.